The splash screen tests start the splash activity and advance the main looper with their own Robolectric and Looper calls, not the shared helpers in AppTestCase that the other suites rely on. With the base class now clearing leftover app statics before each test and letting pending requests finish afterwards, the splash tests should start and idle the app the same way as the rest of the suite, so that no test's state leaks into the next.

Right now startSplash builds SplashScreenActivity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) so the splash delay elapses before the test waits for the next activity. The same pattern of building activities by hand and idling the looper directly is repeated across suites: SearchTest has its own private settle(long), and TvGuideTest opens the guest dashboard by hand. AppTestCase is becoming the single place that manages the app's lifecycle in tests. It resets UCNApplication.myAlertDialog and CartHelper.mInstance before each test and calls settle() afterwards, so AsyncTask and Volley answers do not arrive during the next test's start-up.

I want SplashScreenTest to use launch(intent(SplashScreenActivity.class)) and a shared idleFor(600) from the base class. That keeps one code path for starting screens and advancing time, so any later fix to how activities are launched or how the looper is driven applies here as well. intent(...) can probably throw ClassNotFoundException, so startSplash declares that, and both tests declare throws Exception. With that, the Looper, Duration and Robolectric imports go away. The 600 ms idle stays the same, so the splash timer still fires.

Behaviour must not change. Without a stored user, the splash still routes to LoginActivity. With a user it goes to the dashboard. When AppVersion is "2.0" a dialog still appears. The @After from the base class should leave nothing in flight, so the tests also need to pass when run in any order alongside TvGuideTest and SearchTest.